Callers of the asynchronous ready/open/read operations still have to cast the result of waitFor() by hand, for example to ViewLayer when opening 3D Tiles or glTF mesh layers. These casts are noisy and unchecked. A wrong cast only fails at run time. Waiting on an async result should hand back a value that already has the right type.

In MeshLayer, both the C3DTilesLayer branch and the GLTFLayer branch call isReady().waitFor() and cast the result to ViewLayer before storing it in layer. The same pattern appears wherever an async call is awaited. Examples are FileSystem.existsAsync cast to Boolean, readFileAsync cast to byte[], openFileAsync cast to TiledImageSet, and ResourceCRS and GeoreferenceFile results cast to String and AffineTransform. This probably means the async result type is raw, so waitFor() returns Object. I would rather make the async type generic over its result than add typed helper methods per call site. That way every waitFor() gets its type from the producing method, such as isReady() on the layer classes.

Once that is in place, the casts here become redundant, and the casts at the other call sites can go too. I still need to check that C3DTilesLayer and GLTFLayer declare isReady() with a result type assignable to ViewLayer. Any producer still declared raw would stop compiling without its cast. A compile-level check is the real test. Behaviour should stay the same, including a null result where callers such as ViewMetadata test for null.